The Javadoc comments in the invoice/document test class carry internal tracking labels: "J27", "J28" and "J29" in the class comment, and "Slip:" before one test method's comment. These labels mean nothing to a reader of the test. The comments should describe only what is tested, so the tests read cleanly on their own.

The class comment of InvoiceDocumentTest lists what it covers for customer 1001: invoices, documents (menu rows 6/7) and the market page (row 5). Each item is prefixed with a J-number. The comment on shortLinesInTheAnswerAreSkipped opens with "Slip:". These prefixes are bookkeeping tags, not descriptions of behaviour. I drop them and keep the rest of each sentence as it is. The menu row numbers stay, because they tell the reader which screens are exercised. The fact about RG_UE/DOKUE lines stays, because it states what the test checks.

This only touches comments, so no test logic or assertion changes. Other test files probably carry the same kind of tags and should get the same cleanup for consistency. I'll search the project for such prefixes instead of assuming where they are. No new test is needed. The existing tests should still compile and run unchanged.